The VR activity's input and setup code is hard to read and easy to break. The joystick key handler switches on bare numbers, so nobody can tell at a glance which buttons close the screen, move the selection or confirm. The Bluetooth protocol is passed as a hand-typed string, a JSON temporary is named `obj1`, and the glasses catalog's public list field has a misspelled name. I want this cleaned up so the code says what it means, with behaviour unchanged. The sibling pay-validation activity and canvas code should get the same treatment.

Today `onZenraliaKeyUp` switches on the literals 4, 97 and 102 to call `callback(false)` and `finish()`. It uses 21 and 22 to toggle the button selection and re-render, and 66, 96 and 104 to call `btnSelected()`. These are Android key codes: BACK, BUTTON_B, BUTTON_L1, DPAD_LEFT, DPAD_RIGHT, ENTER, BUTTON_A and BUTTON_L2. I'll replace each number with its `KeyEvent` constant. The values are identical, so the mapping can't drift. I need to confirm `KeyEvent` is imported in this file. Keeping the switch keeps the diff small and the behaviour obvious, so I won't turn it into a lookup table.

In `onResume`, `joystick.AddProtocal("Protocol_Bluetooth")` passes a raw string. I'll use `ZenraliaInputManager.Protocol_Bluetooth` instead, so a typo becomes a compile error rather than a silent failure to register. I still need to check that the constant's value is exactly the string the input manager expects. The JSON local `obj1` becomes `glass`, matching the "Glass" key it holds. The fallback lookup reads `mManufaturerList` on the catalog class, so that public field's rename to `mManufacturerList` and this call site have to land together. I also need to search the project for any other readers of the old name.

For consistency I'll apply the same cleanup to the single-validation activity and the canvas helper. There, the protocol string and the misspelled `screenHeigh` get fixed, and the callback parameters get real names. Nothing here should change behaviour. A useful test would push each listed key code through `onZenraliaKeyUp` and check the outcome. The back-type codes should finish, left and right should toggle the selection and return true, and the confirm codes should trigger selection. Separately, the stored glass key should still come from the last world when present and fall back to the catalog's first entry otherwise.